The project-detail screens still log through the old analytics wrapper in app.ui.helpers, while the rest of the app uses the shared AnalyticHelper utility. The contacts tab should send its first-load "Contacts" tap event through the shared helper, with the same category, event name and values as before.

In the contacts fragment, onFirstLoad calls Analytics.INSTANCE.logEvent with "PROJECT", "Discover_Projects_Project_Details", "Tap" and "Contacts". The sibling detail, sub-projects and participants fragments and the overview section holders make the same kind of call through that old class. The aim is to route all of them through com.sysadex.app.utils.AnalyticHelper so the old wrapper can probably be retired. I am keeping every argument exactly as it is so existing dashboards still match. Here that means swapping the import and the receiver, calling AnalyticHelper.INSTANCE.logEvent with the same four strings.

The holders need a little more work. They currently call track, which becomes logEvent on AnalyticHelper.Companion, and the participants fragment uses the Companion accessor too. I still need to confirm that AnalyticHelper exposes both INSTANCE and Companion with a four-string logEvent. A test should verify that onFirstLoad sends exactly one event with the unchanged values.